The "my" management fragment crashes when a server response parses to nothing, for example an empty body. Gson then yields null, and the screen throws a NullPointerException while reading the result code. Both the keeper-info request and the other action request should ignore such responses quietly instead of crashing.

In FragmentMyMgr, two success callbacks take responseString and pass it to new Gson().fromJson, one building a GKeeperInfo and the other a BaseModel. Each then reads the result right away, through gKeeperInfo.getResult() in a switch and model.getResult() into an int. Gson's fromJson returns null when the input is empty or only whitespace. When that happens, the very next call throws a NullPointerException inside the callback, and the fragment crashes.

The smallest fix is a null check right after each parse that returns early, so nothing further happens for that response. I could show an error toast or route to the failure branch, but I don't yet know what those switches do for failure codes, so I'll keep this to skipping the response. Malformed JSON is a separate matter. Gson throws on it instead of returning null, and this check doesn't cover that. A test should feed an empty response body to both callbacks and confirm that no exception escapes and nothing changes.